Visibility calls across the launcher pass bare integers such as 0 and 8 to setVisibility, so readers must recall which number means VISIBLE or GONE. They should use Android's named View constants so the intent is obvious and the code is easier to maintain.

In DispatchRunnable the early-return branch hides the title, card and list views by calling setVisibility(8), each guarded by a null check. The branch for a non-empty recentApps hides the empty label with 8 and shows rvIcons with 0. The behaviour is correct, but the magic numbers rely on a comment ("8 is View.GONE") to make sense. The same pattern appears in WidgetRunnable, VisibilityRunnable, HomeRunnable, FolderAnimatorListener, CategoryAdapter and probably other files.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour does not change. That includes the null guards, the order of calls and the early return. This is better than adding more comments, because a named constant cannot fall out of step with its explanation. The file already refers to View as a type, so it is probably imported already, but I still need to check. Files that only use subclasses like ImageView or RelativeLayout need an android.view.View import. A test isn't strictly needed. If one exists, it should assert the same GONE and VISIBLE states for both branches.